When the activity's requested orientation is unspecified, the appointment scheduler fragment loses it across restarts. A later restart records the locked orientation as the "original", so the screen stays locked afterwards. The activity's real orientation should be remembered from the first capture and restored correctly.

Right now holdCurrentOrientation uses mOldOrientation == -1 both as the marker for "not captured yet" and as a possible captured value, because -1 is also SCREEN_ORIENTATION_UNSPECIFIED. If the activity starts out unspecified, the first capture stores -1. The guard cannot tell that apart from "never captured", so the next restart captures again. By then the orientation has probably been locked, so the locked value overwrites the real one, and whatever restores from mOldOrientation puts back the lock instead of unspecified.

I could pick a different sentinel, but any Int might clash with some orientation constant. A separate boolean, mOrientationCaptured, makes the intent explicit. I set it only after the first read and leave the -1 default and the restore logic alone, updating the comment to match. I still need to check whether the flag should be reset when the orientation is restored, in case the fragment instance is reused. A test should start with an unspecified activity orientation, restart the fragment, and check that unspecified is what gets restored.